When starting a VPN connection fails, the connect screen stays on "connecting", even though a failure toast appears. The user sees a stuck state and cannot easily retry. A failed start should return the screen to the "connect" state so the user can try again.

In the click handler, the code calls VpnService.prepare. It then either launches the permission dialog with startActivityForResult or calls startVpn directly. Only after that does it call status("connecting"). So when startVpn runs synchronously and fails, its else branch shows "Failed to start VPN connection", and then the handler sets the status to "connecting". That overwrites whatever state a failure would leave behind. The ordering is the root cause: a reset inside startVpn gets clobbered when startVpn runs directly from the click handler.

I'll move status("connecting") ahead of the prepare branch and have startVpn's failure branch call status("connect"). Then the last word on failure is always the reset, whether startVpn runs immediately or later from onActivityResult. The catch block in startVpn probably needs the same reset, and I still need to check that. I should also check what happens when the user denies permission in onActivityResult, since the screen would otherwise remain on "connecting". A test should pin down that a failed start ends in the "connect" state and that a successful start still shows "Connecting...".